Several helpers, such as the title-direction helper and the show-or-hide text helper, exist under two names: the real method plus a thin forwarding alias. Callers use both, which makes the code harder to read and search. Remove the aliases and have every caller use the real method directly, with behaviour unchanged.

In PlayerActivity, clicking the title layout calls setViewAppearance(view, 2), and the same helper runs on the layout with 0 during setup. The caption goes through AppUtils.setTextOrHide. Both names are one-line forwarders, to BetterActivity.applyLayoutDirection and AppUtils.setOrHide. The same pattern appears as showShowcase over showTapTargetOnce and showTapTarget, showToast over showToastById, and f and getRequestTag over activityName. I am deleting these forwarders, so every call site has to move to the real name in the same change or the build breaks. Besides this activity, that means ProductActivity, PersonActivity, ProviderActivity and CategoryAdapter, plus a comment in CategoryAdapter that names the old method.

Keeping the aliases and marking them deprecated would leave the duplication in place, so a clean switch is better. The forwarders take the same arguments and return what the real method returns, so every call works exactly as before. The direction values 0 and 2 and the caption null check stay as they are. A compile of the whole project is the real test. A quick manual check should confirm that the title's direction toggles on click and that the caption shows or hides as before.